The shared keyboard paint state has two misleadingly named fields. The letter glyph bitmap cache is called "theme", and the object used to play key clicks is called "context". Readers of the keyboard, popup, overlay and key-button drawing code misread what these hold. The names should say what each field actually is, with no change in behaviour.

KeyboardPaintState holds a LetterBitmapCache in a field named theme and an AdManager in a field named context. In KeyboardView, layout creates the cache lazily when theme is null, from the width, settings, key colour and letter colour. The touch handler reads context to reach the audioManager and play a click, unless the key is highlighted. setSoundPlayer writes that same field. The names hide the roles: the cache hands out per-letter bitmaps rather than a colour theme, and the AdManager is used here only as a sound source. I'm renaming them to letterBitmaps and soundPlayer, the second matching the existing setSoundPlayer setter.

This is a pure rename, so every reader has to move with it. That means KeyboardView's lazy creation, touch handling and setter, plus the null guards and getBitmap calls in LetterPopupView, OverlayView and KeyButton. Those views skip drawing or letters while the cache is null, and that behaviour must stay the same. No test should need new behaviour. A build plus a quick check that letters still draw and clicks still sound is enough. Any other code that touches these public fields probably still needs a search.